The key computation raises the base to the exponent without reducing modulo the prime, so results are enormous, slow to compute and not the values the exchange expects. The random exponent is also confined to a tiny range. Results should stay below the prime, and exponents should span a much wider range.

Right now the method builds primeNo and baseNo, then computes baseNo.pow(exponent) and turns that into a string. primeNo plays no part in that computation, so the number is the full power rather than a residue modulo the prime. Separately, generateSecureRandom returns secureRandom.nextInt(48)+51, which only yields 51 through 98. I want a wider exponent range, but with plain pow an exponent near Integer.MAX_VALUE would be unworkable. So both fixes have to land together: switch to modPow with the prime as modulus, which keeps intermediate values bounded, then widen the generator.

nextInt's bound is exclusive, so nextInt(Integer.MAX_VALUE - 2)+2 gives 2 through Integer.MAX_VALUE - 1. That excludes the trivial exponents 0 and 1 and never overflows. modPow needs a positive modulus and throws otherwise, and generated exponents are never negative. Callers that parse strResult probably still work, but that is worth a look. A test should check a known small case, such as base 5, prime 23 and exponent 6 giving 8. It should also check that results are always below the prime and that generated values stay within 2 to Integer.MAX_VALUE - 1.